The photo and video view-model factories, this template one included, type their injected dependencies as `dagger.internal.f`, an unclear name that tells a reader nothing. They should be declared against Dagger's `dagger.internal.Provider` instead. That makes the factories readable and consistent, and keeps them compiling against code that hands them real Dagger providers. Behaviour must not change.

Right now `AITemplateViewModelFactory` holds two fields, `contextProvider` and `repositoryProvider`, both typed as `f<...>`. The private constructor and the static `create` method take the same types. Nothing about how the factory works depends on the odd name; it is only the declared type. So I am switching the import, both fields, the constructor and `create` over to `Provider<Context>` and `Provider<GeneratePhotoRequestFlowCase>`. The field names, the argument order and the body of `create` stay as they are. A type alias or a wrapper around `f` would keep the unclear name alive, so I am not doing that.

The same pattern appears in the image-to-image, restyle, product-photo, showcase, text-to-video and image-to-video factories, so I am changing them together. The rest of this class, probably the code that builds the view model, calls a method on these fields. I still need to check that `Provider` offers that same method. I also need to look at the callers of `create` to make sure they pass `Provider` instances. A test should check that `create` followed by building the view model still injects the same context and `GeneratePhotoRequestFlowCase` that the providers return.